In the errands confirm-order presenter, the code that fetches the OSS token builds the JSON request body and then copies it into a second local variable whose only use is being passed once. Remove that needless indirection so the token request reads cleanly, with behaviour unchanged.

Today the presenter creates an empty JSONObject, turns it into a string, and wraps it in a RequestBody named body with the "application/json; charset=utf-8" media type. It then assigns that same reference to ossTokenReq and passes ossTokenReq to LifePlusRepository.getInstance().getOssToken2, followed by the scheduler and dispose compose steps and the subscribe with a Consumer of SecurityTokenResp2. The alias adds nothing. It is the same object, it is not changed in between, and it is used only once, so it is just noise a reader has to trace.

I will pass body straight to getOssToken2 and drop ossTokenReq. I am keeping body rather than building the RequestBody inline, because naming the payload still reads well next to json and jsonStr. Nothing else refers to ossTokenReq, so no other code needs to change. The request payload and the chain are identical, so there is no new behaviour to test.